When picking media in the photo editor fails (camera, gallery or collage result), nothing happens: the error is silently ignored and the user is left guessing. The failure should be recorded in the app log, and the user should see a clear message that the image could not be picked.

Right now onImageSelected in PhotoEditorActivity wraps its handling of camera, gallery and collage results in a try block whose catch does nothing. Any exception there, for example a bad collage URI under "DATA", disappears. There is no log entry and no feedback, so the screen just stays as it was. The Javadoc even says every exception is swallowed. I keep the single catch rather than narrowing it to specific exception types, because the goal is reporting, not new recovery paths.

In the catch I log through AppServices' logger with TAG and the method name, then call showMessage centred with a new string resource, image_pick_failed. That resource has to exist in the strings file. This matches the log-and-message handling being added to the collage capture's error callback, and the messages being added to the save listeners. I also update the Javadoc. A test should force an exception in this path and check that the message appears and that the activity does not crash.